Activity stories can't be fully read or carried between screens today. Their object, actor and attachment fields are declared as interfaces, so the JSON layer has no concrete class to build. Data-field values have the same problem. List responses only expose the next page, never the previous one. Lists can only hold full entities, not plain value items. The API client also can't even be constructed outside a running Android main looper, which blocks plain unit tests. I want these stories and data fields to round-trip through JSON, both paging directions available, and the client usable in tests.

Right now UaApiClient builds its own Gson in the constructor through createGson. That Gson knows about Link, LocalDate, Date and ImageUrl and nothing else. Activity story payloads carry fields typed as ActivityStoryObject, ActivityStoryActor and Attachment. Gson can't instantiate an interface, so those fields fail to deserialize. DataField has no mapping at all. Entities also need to be parceled, and parceling goes through JSON, so the exact same mapping has to be reachable without a client instance. I'll turn the configured Gson into a public static GSON built once and have the constructor simply take it. Gson is thread-safe and the old instance carried no per-client settings, so sharing one is harmless.

For the interface fields I'll write a small TypeAdapterFactory instead of registering one JsonDeserializer per interface. The story object is polymorphic: its "type" member decides among workout, status, comment, like, user and group. The actor and the attachment each have a single implementation, so they only need a default class. One factory parameterised by discriminator and default covers both shapes. On write it delegates to the adapter for the value's runtime class, so serialization doesn't lose subclass fields. It matches only the exact raw type, which is what interface-typed fields declare. One edge I accept knowingly: an object with an unrecognised "type", or none, comes back as null rather than failing the whole story. DataField will travel as its id. On read I look the id up among the known constants so that identity comparisons elsewhere keep working, and fall back to a new DataField(id, null) for ids the SDK doesn't know.

While regrouping the adapters, I'll turn each anonymous serializer/deserializer pair into one named class implementing both interfaces. That keeps createGson readable now that it has more to register. The date patterns and the multi-pattern parsing move out to a shared UaDates helper, whose parse returns null instead of throwing. The Date adapter turns that null into a JsonParseException, so bad dates still fail as before. Other places that need the API's date form can then use the same rules. Some query builders still format dates on their own and probably deserve a look later.

Paging: toList only looked for "_links.next", allowing it to be either an object or a non-empty array. I'll pull that lookup into a pageHref helper and apply it to both "next" and "prev", setting the previous page on the list as well. The bound T extends Entity on getList and toList is dropped. Nothing in the parsing depends on Entity, and some list items are plain values.

The mainHandler field is currently initialised with new Handler(Looper.getMainLooper()) at construction time. That ties every client instance, and anything that builds one, to Android's looper. I'll make it a lazily created, synchronized accessor used only when an async result is posted back. Synchronous calls and tests then never touch it.

Tests should pin down several things. A story whose object has type "workout" reads as ActivityStoryWorkoutObjectImpl and writes back with its fields intact. An unknown type yields null. An attachment reads as AttachmentImpl. A known DataField id round-trips to the same constant, while an unknown id still produces a field with that id. "prev" is picked up in both object and array form. An unparseable date still raises JsonParseException. And constructing UaApiClient works without a main looper.